Several names in the Android code are unclear or misleading. The ViewPager listener callbacks use placeholder parameters like arg0. The SqliteManager solar-term method is named as if it returned a Cursor, though it returns a List of long[]. These should read clearly, with no change in behaviour.

In ConstitutionPlanActivity, the ViewPager.OnPageChangeListener callbacks take parameters named arg0, arg1 and arg2. In onPageSelected, that hides the fact that the value is the page position. The check is that page 0 checks rb_yangsheng and any other page checks rb_doctor. I am renaming these to position, positionOffset, positionOffsetPixels and state. That matches what each argument means, and the mapping logic stays the same. getJieqi calls sqliteManager.getSolarTermsCursor(). That method actually builds and returns a List<long[]> of [start, end) pairs ordered by id. The "Cursor" suffix only describes how it works inside, so I am renaming it to getSolarTerms. I considered returning a Cursor to match the old name, but that would push cursor handling onto every caller.

Every caller of the old name has to be updated together. Beyond getJieqi, I still need to search the project for others. This is a pure rename, so the existing behaviour is what a test should pin down. Page 0 should select rb_yangsheng, and the solar-term list should keep the same contents and order.